Several URL-builder methods in the Api class put the finished URL into a local variable named str and then return that variable on the next line. This covers getNewsListURL, getNews, getSchedules, getEsavlDirections and getReminderUrl. The extra variable adds nothing, makes each method longer than it needs to be, and is the kind of thing static analysis keeps flagging. Please tidy these methods so each one returns its URL directly. The URLs produced and the behaviour of every method must stay exactly the same. This is a readability cleanup only.

Each of these methods builds a URL from WebServer, a locale, a fixed API path and its parameters, ending with "/?a=1". The result goes into a local String str, which is returned on the next line. getEsavlDirections also has a blank line between the assignment and the return. The variable is never read anywhere else, so it is a redundant temporary. Linters usually report this as "local variable is redundant" or "return immediately". It is noise, not a bug.

My plan is to inline the expression into the return statement in each method and leave the concatenation itself untouched. I could build the strings with StringBuilder or String.format, but that would rewrite the URL logic, and a small slip in a separator or the "?a=1" suffix would be easy to miss. Keeping the same + chain means the output is the same by construction. In getEsavlDirections, the locale defaulting that runs first, where setLocale("el") is called on the request, must stay before the return so the request still carries its locale when the URL is read. getReminderUrl keeps its local locale set to "el", because that variable is actually used.

Nothing else should need to change, since the method signatures stay the same. Callers are probably unaffected, but a quick search of the project for them costs little. If a test exists, it should check that every method returns exactly the same string for fixed inputs. For getEsavlDirections, it should cover a request with no locale and confirm it still ends up using "el" in the path.